Adapters set the text of views in a row through a view-holder helper called `setText2`. The "2" suffix says nothing about what the method does. It makes readers wonder whether a different `setText` exists and how the two differ. The topic-joined inbox adapter, the inbox adapter, the guest adapter, the feed adapter and others all use it. Every adapter should set text through one plainly named `setText` call on the view holder. What each row displays must stay exactly the same: titles, view and comment counts, unread counts, and start dates and times.

Today `bindTopic` in the topic-joined adapter fills its text views through `viewHolder.setText2`. For a live topic these are the title, the "收看，…评论" tip and the unread statement count. For a pending topic they are the "今天"/"明天"/formatted start date, the start time and the "邀请你参加节目" tip. The visibility, background and colour handling around those calls goes through `findView` and `getTextView` directly. None of that needs to change.

The problem is naming. Nothing in this file explains the suffix. It was probably added at some point to avoid clashing with another signature on the view holder, but that is unclear. What is clear is that the same helper is used across many adapters, so the name leaks everywhere. I want one canonical `setText` on `OPViewHolder` and every call site moved over to it. I will not keep both names around with one delegating to the other, because that leaves the ambiguity in place. I also will not have callers reach into `getTextView(...).setText(...)` themselves. That would undo the point of the helper and spread boilerplate through every bind method.

The main thing to check is overload resolution once the name is `setText`. If the view holder, or anything it extends, has another `setText` overload, for example one that takes a string resource id, a call might bind to the wrong method. In this adapter every argument is already a `String`: `topic.getTitle()`, string concatenations, `String.valueOf(...)` for the unread count, and the results of `OPDateUtil.formatDate` and `formatTime`. These are probably unambiguous, but I still need to look at what `OPViewHolder` declares. The same goes for the other adapters, where the arguments include `context.getString(...)` and model getters such as `getFollowersCountAsString`.

The rename reaches beyond this file. `OPInboxAdapter`, `OPProgramGuestAdapter` and `OPFeedAdapter` all call `setText2` and have to switch, and further adapters probably do too. I will search the whole project for any remaining `setText2` references, including subclasses and non-adapter users of the view holder, so the old name can be removed cleanly instead of lingering. The helper's own declaration in the view holder has to change to match.

Behaviour should not change at all, so a test should bind one live topic and one pending topic through `bindTopic` and check the resulting text. For the live topic that means the title, the tip string built from `getPv()` and `getCommentAmount()`, and the unread count. It also means the unread view stays hidden when the session count is at or above `getStatementAmount()`. For the pending topic it means the date label for day offsets 0 and 1 and for the default case, the start time, and the host-nickname tip.